The Home screen never closes the asset stream it decodes the panorama from. That stream is opened again on every onStart. The panorama's sliding animation also keeps running after the activity stops, and a new one is started each time the screen comes back. Asset streams should be closed once decoded, here and across the other screens and adapters. The panorama animation should stop when Home is no longer visible, so resources and animations do not pile up.

In Home, onStart calls setupPanorama, which decodes a bitmap from an InputStream and then leaves the stream open. It builds a ValueAnimator as a local, starts it, and keeps no reference to it. Each return to the screen therefore leaks another stream and starts another animator, while the old animator probably keeps running with nothing to stop it. I will store the animator in a field when it starts and cancel it in onStop. That pairs with onStart, which already builds a fresh one. I cancel rather than pause because the next onStart replaces the animator anyway.

For the stream, I close it right after decodeStream. The same missing close happens in the adapters, in GalleryFull, ZonesMap, Card and the database helper. So I want one shared helper in Utils that skips a null stream and only prints a failure to close. A null check matters because several callers leave the stream null when opening the asset fails. A test should check that stopping Home cancels its animator and that starting it again runs a single new one. It should also check that a null or failing stream never throws from the close.